ChatViewModel now takes three type parameters (metadata, chat and bundle), but the many collectors, observers, filters and loaders built around it still refer to it, and to its ChatPage, as if it had none. Kotlin has no raw types, so the chat presentation code no longer compiles. Every helper that holds a view model or a chat page should again compile and work with any concrete chat view model subclass, without changing what these helpers do at runtime. It matters because the whole chat screen depends on this code building.

ChatViewModel is declared as an abstract class with three type parameters, M bounded by ChatMetadata, C bounded by Chat, and B bounded by ChatBundle<C>. Around it sits a large set of small helper classes. Some are nested inside the view model, such as ChatStateCollector, MessageCollectionJob, MessageStateCollector, FilteredMessageFlow and SessionMessageFilter. Others are top-level in the same file, such as ScrollToBottomButtonStateCollector, FlatMapLatestLoadStateCollector and FlatMapLatestChatLogCollector, and many more live in other files. All of them take the view model or a ChatPage, often both, as constructor properties, and they spell the types as plain ChatViewModel and ChatViewModel.ChatPage.

That spelling is the whole problem. A generic class in Kotlin cannot be named without its type arguments, so every one of these declarations is a compile error. The nested classes are in the same position: they are plain nested classes, not inner ones, so they cannot see M, C or B of the enclosing class and must name the view model type explicitly like any outside code. ChatPage is an inner class, so its type carries the outer class's arguments and has to be written as ChatViewModel<...>.ChatPage, not as a static-style nested name.

One fix the code suggests is to make every helper generic, giving each its own M, C, B and threading those through to the view model and page types. I do not want that. These helpers read state, forward events and filter socket messages. They probably never need to know the concrete metadata, chat or bundle type, and adding three type parameters to dozens of classes would spread noise to every construction site with no gain. Star projections express exactly what the helpers need: "some ChatViewModel, whatever its arguments", and the same for its ChatPage. So I write ChatViewModel<*, *, *> and ChatViewModel<*, *, *>.ChatPage everywhere, including the function type that FlatMapLatestChatLogCollector implements, where both the supertype and the invoke parameter have to agree.

The edge case to check is variance. Through a star projection, anything the view model returns typed as M, C or B comes back as its upper bound, which is fine for reading. But any member that takes M, C or B as an input becomes uncallable with a real value, since the projected parameter type is effectively Nothing. If a helper passes a chat or bundle into such a method, star projection will not compile there, and that spot would need a generic helper or a method on the view model that hides the type. I still need to look over what each helper calls on the view model and the page. The same goes for places that build a ChatPage through a projected view model and then hand it back, since the outer type arguments must line up.

This is not limited to this file. Every class elsewhere that holds the view model or a page needs the same change: the socket observer, the message and fetch collectors, the list loader, the event sink and event flow collectors, the socket and update filters, the state observer lambda, the typing forwarder, the text, manager and chat flow collectors, StateCollector, and the numbered provided-state collectors. Imports that reference nested classes through ChatViewModel can stay as they are, since importing a nested class by name does not involve type arguments.

There is no new behaviour to test. The main check is that the module compiles with concrete subclasses constructing these helpers. Beyond that, the existing chat tests should pass unchanged: paging, message filtering per chat page, and the scroll-to-bottom state. That confirms the change is only about types and does not change runtime behaviour.